Saving a DLK file can fail, for example when a folder already sits at the target path, and the caller is never told. The failure only lands in the log. The caller should get an error when the write fails, so a DLK that was not saved is not taken as saved. Delete failures can stay quiet.

Today saveDLKFile in DlkLocalFileRepositoryImpl writes the XML with FileUtils.writeStringToFile, which creates missing parent folders first. It catches IOException, logs ex.getMessage(), and returns normally. Any caller that saves and then goes on to use the file has no way to know the write failed. The comment in the catch block says this outright: write and delete failures are only logged. I want the write failure to reach the caller while the log line stays. Adding IOException to the method signature would push checked handling onto every caller and probably onto the DlkLocalFileRepository interface too. Instead I rethrow it wrapped in UncheckedIOException, which keeps the cause. Delete handling stays as it is. The comment needs updating to match, and callers that assumed the save never throws still need a look.

The test should catch a real write failure and not a mock. I create a directory at insertContents/admin/weather.DLK under a @TempDir. I back ServletContext with a proxy that resolves every path it is asked for against that temp folder. Then calling saveDLKFile("<DLK/>", "weather", "admin") must throw UncheckedIOException.